The result dialogs are hard to read. In the practice result dialog and its sibling dialogs, the base-dialog field used for tap and error sounds is called `prefs`, which reads as if it held settings, while the real settings come from a separate preferences object. The same code also casts values that should already have the right types. I want the sound helper to have a name that says what it does and the needless casts and unused imports to go. Sounds, the done counter and the logged event must behave exactly as before.

Right now `populateContent` starts with `this.prefs.playSound(this.prefs.tapSoundId)`. A few lines later it reads the actual `SharedPreferences` through `HintPrefs.getInstance(...).preferences`. Two things called "prefs" doing unrelated jobs is confusing. The code also casts `appPrefs.preferences` to `SharedPreferences` and `analytics.firebaseAnalytics` to `FirebaseAnalytics`. Those casts imply the fields were once loosely typed. I still need to confirm that `HintPrefs.preferences` and `EventLogger.firebaseAnalytics` are now declared with those exact types. If they are not, dropping the casts breaks the build.

I'll rename the base-dialog field to `soundPlayer`. A comment on the old name wouldn't help, because callers only ever see the name. The rename has to reach every subclass that touches the field: `TestResultDialog`, `FeatureUnlockDialog`, `RewardDialog`, `OfferDialog`, `TranslationInputDialog`, `TypedDialog`, and probably others. Each call keeps its argument: `tapSoundId`, `errorSoundId`, the no-argument `playSound()`, and `playDefaultSound()`. Once the `FirebaseAnalytics` cast is gone, its import is unused here, so it goes as well. I'm deliberately keeping the behaviour the same. The counter is still read with default 0, incremented once per build and written with `apply()`, and the same `practice_done` event is logged with the same bundle.

The compiler is the main check: any missed `prefs` reference or mistyped field shows up there. A behaviour test should pin down three things when the practice result content is built. The tap sound plays. `practice_done_count` goes from its stored value to that value plus one, so 1 on a fresh install. `practice_done` is logged with the bundle built from that count.